The presenters' network request chains, including the merchant replenish list request, are wired with unclear single-letter calls (`e`, `A`). They are hard to read and probably don't match the Rx API the project builds against. These chains should use the standard, readable Rx operator names, with unchanged request behaviour.

In the merchant replenish presenter, the `merchant/list` request applies three transformers with `.e(...)`: the API transformer, the scheduler, and the activity's `bindToLifecycle()`. It then attaches an `ApiSubscriber` with `.A(...)`. What `e` and `A` are is unclear. By position they behave as `compose` and `subscribe`, and the same pattern appears across the other presenters (settings, device detail, maintain log, trade content, messages, and the V2 presenters). I'll switch each chain to `.compose(...)` for the three transformers and `.subscribe(...)` for the subscriber. I won't add a wrapper helper, because the plain operators are what the rest of the Rx code reads as, and a helper would hide the order of the chain.

The transformer order must stay exactly as it is. The cast `((MerchantReplenishActivity)getV())` stays, and in the V2 presenters the explicit `<ResponseDatagramV2>` type arguments stay so inference still works. Presenters not covered here still need a check for any remaining `.e`/`.A` chains. A test should confirm that the request still goes out, that `onFail` still calls `disDialog()`, and that the subscription is dropped when the activity's lifecycle ends.